The power saver scheduler preference screen sets its orientation using raw integers (-1 and 1), which hide their meaning. Readers have to remember what these values stand for. The screen should behave exactly as it does today, but the code should state the intent readably.

In onCreate, the scheduler preference activity checks Resolution.getScreenSizeLevel(). On SCREEN_SIZE_LARGE it calls setRequestedOrientation(-1). On any other size it calls setRequestedOrientation(1). The comment above says large screens allow any orientation and other screens stay fixed. The literals are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm replacing them with those named constants and importing android.content.pm.ActivityInfo. The values are identical, so behaviour does not change.

BalanceDetailsActivity and PowerSaverSettings have the same orientation branch, and I'm changing them the same way so the pattern reads the same everywhere. PowerSaverSettings has other magic numbers to clean up too: the intent flags, the window feature, the layout id and the toast length. The remaining files probably still need a look for leftover literals.

I considered a shared helper, but I'm not adding one. That would be a bigger structural change than a readability pass calls for. A test could check that a large screen requests the unspecified orientation and any other size requests portrait.